The match detail screen keeps working after it should have stopped. When a game-id list is passed in, a one-off match-message query fires 30 seconds later even if the user has already left the screen, so it runs against a destroyed activity. When the screen is refreshed for a different match, the old status polling is not stopped before the new update begins. When the match-status request fails, the user sees nothing. Pending work should end with the screen, refreshes should not leave old polling running, and failures should be reported.

Right now onDestroy calls removeCallBack, which stops the status polling chain, but the delayed getMatchMessage call is posted on a throwaway new Handler() that nothing keeps a reference to. That runnable can't be cancelled. If the activity is destroyed within the 30 seconds, getMatchMessage still runs, probably touching views and keeping the activity alive until it fires. The fix I'd rather not reach for is a "destroyed" flag checked inside the runnable, because the pending message would still hold the activity. Posting on the existing updateHandler field instead means onDestroy can call removeCallbacksAndMessages(null) on it and drop everything queued. I still need to check that updateHandler is created before this code runs and that nothing else on it has to survive onDestroy, since clearing with null wipes all of its callbacks and messages.

In the path that reloads mMatchEntity from CurrentMatchData and then calls onUpdate(false), I'll call removeCallBack() first. That way the polling chain from the previous match can't keep running beside the one onUpdate probably starts, which would double the status requests.

OnFailed is empty now, so a failed request 266 does nothing at all. I'll have it call showError(reason). That assumes showError copes with a null or empty reason, which I still need to check. A test should confirm that destroying the activity within 30 s means getMatchMessage never runs, that a refresh leaves only one polling chain, and that a failure shows the error.